When files are sent to several devices at once, the per-file count of completed transfers can come out wrong. Transfer threads finish around the same time and update the shared completion count together, so increments are lost and a file may never look fully delivered. The per-device file status map is shared across threads in the same way. Concurrent completions need to be counted reliably so that file progress reflects every device that finished.

setStatusForFileNodes does a check-then-act on listofFileStatus, a plain HashMap. It calls containsKey, reads the Integer, increments it and puts it back. That is probably called from each device's transfer thread. Two threads finishing the same file can both read the same value and both write val+1, which loses one completion. Worse, unsynchronized puts into a HashMap can corrupt its internal state. fileStatusOnDevice is a static HashMap<String, Integer> and is likely touched from the same threads, so it has the same exposure.

I'll wrap both maps with Collections.synchronizedMap, which makes single operations like get and put consistent. That alone doesn't make the read-increment-write atomic, so the body of setStatusForFileNodes also goes inside synchronized(listofFileStatus). That is the same monitor the synchronized wrapper uses, so the block excludes every other access to the map. I'm staying with synchronized wrappers rather than ConcurrentHashMap with atomic counters because the map holds Object values and other code probably casts and iterates over them. The wrappers keep those callers' types unchanged. Any iteration over these maps elsewhere still has to hold the map's lock, and that needs a look. listofDeviceStatus and the other maps stay as they are for now. A test should start many threads calling setStatusForFileNodes with the same key and assert that the final count equals the number of calls.